Tapping a slider photo should open the horizontal photo viewer. This caller builds `PhotoShowHorizontalInfo` with argument names (`photoListUrl`, `pos`, `itemList`) that don't match the ones other presenters use. All callers should agree, so the code builds and each argument's meaning is clear.

Right now `SliderPhotoItemPresenter` fills `PhotoShowHorizontalInfo` with named arguments `photoListUrl`, `pos` and `itemList`. `NewsTopImageItemPresenter` and `PhotoStoryPhotoItemPresenter` use `mainImage` and `photos` for the same slots. The parameter names are being settled as `clickedPhoto` for the photo the viewer opens on and `photoList` for what it pages through. The first parameter is probably `count`; I still need to check that against the class itself. This caller needs the same names. The values stay the same: the thumb URL from `ImageConverterUtils.createThumbUrl`, the share and web URLs, and a null first argument.

I could switch to positional arguments, since the other callers pass that first null positionally. I prefer named ones here because `clickedPhoto` and `photoList` get two identical `PhotoShowHorizontalItem` values, and positional order would hide which is which. The comment above the call says "photoListUrl is null", so it should probably be reworded to match. A test should check that the router receives a null count and a `photoList` holding exactly one item equal to `clickedPhoto`.